Across the codebase, view lookups still carry explicit casts on findViewById results. The casts are redundant with the project's generic findViewById, add noise and produce lint warnings. The calls in SearchPager.getSuccessView should assign directly to their typed fields, with no change in behavior.

In getSuccessView, SearchPager inflates the search layout and then assigns refreshLayout, tv_head and rlv_search. Each value passes through an explicit cast: SmartRefreshLayout, TextView and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts repeat what the compiler already knows. Lint probably flags them as redundant. The same pattern is being cleaned up in the fragments, activities, adapters and dialog helpers that change alongside this, so I am doing this file in the same sweep for consistency rather than suppressing the warning.

Only the casts go. The listeners, layout managers and the rest of the method stay as they are. Inference depends on the fields' declared types, so those declarations need a look to confirm they are SmartRefreshLayout, TextView and RecyclerView. If they are, runtime behavior is identical. A cast that is wrong would still fail at the same point, just as an implicit cast. No new test is needed. Compiling cleanly, and getting an unchanged search pager UI with refresh and load-more still working, is enough.